The job tests each carry their own copy of a helper that posts a form to the test server as the signed-in member. The copy in the address and order tests differs: it writes values such as Chinese names without URL-encoding them and only checks for HTTP 200, so a rejected address creation goes unnoticed. The address-book paging check also depends on a faked finger drag to load the second page, which is fragile. I want one shared posting helper used by all job tests, address seeding that fails loudly if the server refuses it, and paging triggered reliably with a clear message when it cannot start.

Today the address test has its own private `post(path, form)` that takes a ready-made form string, sends it with the token, and asserts only a 200 status. The seeding loop builds strings like "name=收件人2&phone=…&province=上海市" and writes them unencoded, and it never reads the body. A server answer with a non-zero `code` would pass silently, and the later wait for twelve addresses would just time out without saying why. The promotion tests and the cart tests each have a longer helper that takes key/value pairs, URL-encodes the values and parses the JSON answer. The cart version also asserts `code` 0. That is three near-copies of the same thing.

I'll move the key/value version into `AppTest` as a protected `post(String path, String... kv)` that returns the parsed `JSONObject` without judging it. The promotion tests already check `code` themselves at the call site, so they can drop their copy and the now-unused java.net, java.io and Scanner imports. The cart tests want every post to succeed, so they override the shared helper, call super, and assert `code` 0 with the body as the message. Their imports go too. In the address test I call the shared helper with separate name, phone and province pairs and assert `code` 0 for each of the eleven creations. That way a refusal fails at the first bad address instead of at a timeout.

The private `dragUp` fakes a down, a series of moves and an up on the refresh layout, using its measured width and height. Whether that gesture triggers a load-more probably depends on layout state and SmartRefreshLayout's touch thresholds under Robolectric, and when it doesn't fire the test only times out. `SmartRefreshLayout.autoLoadMore()` starts the load directly and returns whether it could. Wrapping it in `assertTrue("can't load more", …)` gives a clear failure if load-more is disabled or already finished. The rest of the check stays as it is: scroll to position 9 first, then wait for `book.adapter.addresses.size() == 12`, then make sure "收件人12" is rendered.

I'll also import `assertNotNull` and `assertTrue` statically and drop the fully qualified `org.junit.Assert.assertNotNull`. The test itself should pin down that the eleven extra addresses are accepted and that triggering load-more brings the list from its first page up to all twelve rows, with the last one visible.